The error view's call-to-action button reads its fallback and disabled colours through getter-style palette calls. Those calls no longer match how the shared colour palette is exposed. The button should take the same fixed palette shades in the form the palette now provides, so the view builds and looks the same.

BmsErrorView picks the button colours from the action when it supplies them. If the action has no background colour, it falls back to ColorPalette.getColorShade47(). If it has no text colour, it falls back to getColorWhite(). The disabled background and content always use getColorShade20() and getColorShade22(). The palette is becoming a Kotlin object with plain val properties such as colorShade47 and colorWhite. Each is a fixed Color built once. The Java-style getter calls no longer match that form, so the plan is to read the properties directly. I want the same shades as before, not new ones, so the visible colours stay the same.

The branching stays as it is. Action-supplied colours still go through extractPrimaryColor, and only the fallbacks change how they are read. Other callers change the same way, for example EmptyDataItemViewModel's default title and subtitle colours. Any remaining getColor… calls elsewhere in the project still need a search. A test should check that with no action colours the button gets colorShade47 and colorWhite, and that the disabled colours are colorShade20 and colorShade22.